In SpringActivityParams, the getParamStruture method takes an organization id parameter named OrgId, with a capital first letter. That breaks Java naming conventions for parameters and looks like a type or constant name, which makes the method harder to read. The parameter should follow normal lower-camel-case naming, and the method's behavior must not change.

Right now getParamStruture declares its organization id as OrgId. The parameter is used in three places. It goes to NodeContext.getContext to look up the bean, which is then cast to SpringActivityContract. It is also passed to getInputParamStructure and to getOutputParamStructure, whose results go into the map under "inputMap" and "outputMap". The capitalized name is only a style problem, but it reads like a class or constant, and it stands out against the lowerCamelCase names around it, such as beanId, appShortCode and userId.

I'll rename the parameter to orgId and update all three uses in the body together, since any use I miss will fail to compile. In Java, parameter names are not part of the signature, so this does not affect the SpringActivityParamsContract interface or any callers. The method name keeps its existing spelling, because renaming it would touch the interface and every caller. The exception handling and the map construction stay the same. No new test is needed beyond checking that the code compiles and any existing tests still pass. A test that does exist should still confirm that the same orgId reaches getContext and both structure getters.